The market data list adapter is unreliable. Rows can crash when they are created or when synced horizontal scrolling is handled. Each row's scroll position is also reapplied on every layout pass, so rows keep jumping back to the shared offset. Rows should inflate reliably, be tracked for scroll syncing, and restore their horizontal position only once.

In the adapter, `holders` is declared but never initialized. Any code that adds to it or iterates over it probably hits a null list. `onCreateViewHolder` inflates with the `context` field, but that field may not be set when the RecyclerView first asks for a holder, and `LayoutInflater.from` needs a real context. I'll take the context from `parent.getContext()`. It is always valid there, and it keeps the field usable for later code. I'll initialize `holders` to an empty `ArrayList` at its declaration rather than null-checking every use, since nothing probably relies on it being null.

The global layout listener added in bind is never removed. With each rebind another listener piles up on the same view tree observer, and every layout pass reruns the restore check. I'll make the listener remove itself with `removeOnGlobalLayoutListener(this)` first, so it is a one-shot. The `isScrollRestored` guard stays as a second check. A test should bind and rebind rows, trigger several layouts, and confirm that `scrollTo(scrollX, 0)` runs at most once per bind and that creation works without a preset context.